Across the car racing tasks, drive and steering actions are written as bare integers: 1, 0 and -1 for acceleration, and 2, 3 and -1 for steering. Readers have to remember that 0 means backward, 3 means left, and -1 means "stop" in one slot but "centre" in the other. The docs repeat the numbers, and mistakes are easy to make. The wanted outcome is that every action is written with the named control codes the race package already provides. Behaviour must stay identical.

Separately, the mean computation time printout divides by a hard-coded 500. It should divide by the actual number of iterations, so the figure stays correct if that count changes.

Today interpretNeuralOutputs in CarRacingTask maps accOutput above 0.3 to 1, below -0.8 to 0, and anything else to -1. It maps dirOutput above 0.3 to 2, below -0.3 to 3, and anything else to -1. The same numbers appear in the other tasks: the field, sequence, visual and manual tasks, plus the key listener docs. HardControl already exists in problems.race and is imported by the manual control task. I'm going to import it here and use FORWARD, BACKWARD, STOP, RIGHT, LEFT and CENTRE instead of literals. I considered local constants in each task, but that would just move the duplication around. A single shared source keeps the model and the tasks agreeing on the codes.

The point of the refactor is that nothing changes at runtime. FORWARD, BACKWARD, STOP, RIGHT, LEFT and CENTRE must equal 1, 0, -1, 2, 3 and -1 respectively, so I need to check HardControl's definitions rather than assume them. STOP and CENTRE are distinct names even though both are -1 today. Some code compares values rather than assigning them, such as the visual task turning BACKWARD into STOP, and it needs the correct name in each slot. The dead band between -0.8 and 0.3 on acceleration stays as it is. The doc comment should describe the thresholds using the names.

The timing printout currently divides totalTimeForCaptures by a literal 500. Its own comment admits this is only right while numberOfIterations is 500, so I'll divide by numberOfIterations. A test should check interpretNeuralOutputs at boundary inputs, such as exactly 0.3, -0.8 and -0.3, and a value inside the dead band, and confirm it produces the same integers as before.